The public social service API is almost unusable because its methods are called a, b, d and e. Following a user, running OAuth, logging in, fetching friends, opening the user center and sharing by SMS or email all look alike at the call site. Overloads that differ only by listener type are easy to confuse and can make a null argument ambiguous. Every operation on UMSocialService and its implementation should have a name that says what it does, so callers and tests read clearly. Behaviour must not change.

SocialServiceImpl implements the UMSocialService interface, and almost every override has a one-letter name. a(Context, SharePlatform, SocializeClientListener) deletes OAuth, while b with the same parameter list logs in. a(Context) and b(Context) forward to shareActions for SMS and email. a(SocializeConfig) sets the session config and b(SocializeConfig) sets the global sConfig fallback. d() and e() report whether the session has an image or non-empty content. The bodies are mostly short delegations to the base class, shareActions, accountController or authController. Several of the letter-named methods have real logic, including these two. One is d(Context, listener), which installs the share error handler and then runs a SocializeTask. Another is the follow path that returns early when AccountStore reports the platform as unauthorised.

The root problem is naming, not logic. Several methods share a letter and an arity and differ only by one parameter type. a(Context, SharePlatform, UMAuthListener) and a(Context, SharePlatform, UMDataListener) are an example. A caller passing null for the listener would probably hit an ambiguous overload. In the existing test, service.a(activity, SharePlatform.QQ, auth) and service.a(activity, SharePlatform.QQ, data) do entirely different things and look identical. I want each public operation to read as what it does. That gives initEntity, getComments, login, postComment, getUserInfo, shareSms, shareEmail, postShareMulti, getFriends, deleteOauth, setConfig, setGlobalConfig, hasShareImage, hasShareContent, openUserCenter, doOauthVerify, follow, getPlatformInfo, setShareBoardListener, dismissShareBoard and isOpenShareBoard.

I could keep the letter methods and add descriptively named wrappers beside them. That doubles the interface and leaves the confusing overloads in place, so I will rename outright. The two login overloads stay as overloads. One takes a SharePlatform and the other a UserAccount, which are unrelated types, and both really are logins. I keep the scope to the public service surface. The protected calls into SocializeServiceBase (super.a, super.b, super.c) and the calls on session, accountController and authController keep their current names for now. Only the shareActions forwards change name, because those methods mirror the public share-board and share operations one to one.

Since every method carries @Override, the UMSocialService interface has to be renamed in step, or this class will not compile. The Javadoc reference to UMSocialService#e() must point at hasShareContent(). The shareActions type needs shareSms, shareEmail, postShareMulti, setShareBoardListener, dismissShareBoard and isOpenShareBoard. Other callers of these methods elsewhere in the project probably exist and still need a look. So does any listener or UI code that reaches the service through the interface.

Behaviour must stay exactly as it is. setConfig still ignores null before touching the session. setGlobalConfig still keeps the previous fallback when given null. hasShareImage still guards against a null session. The follow path still checks AccountStore.isAuthorized first, and getPlatformInfo still swaps a null listener for DefaultListeners.emptyDataListener(). Renaming must not reorder or drop any of these guards. I also need to be careful that methods sharing the same parameter list get the right new names. deleteOauth and login (SharePlatform) share one, and shareSms and shareEmail share another. A swap there would compile fine and silently change what callers get.

The test should drive the service only through the new names and keep its existing assertions. Those assertions should hold unchanged, which pins the behaviour. follow on an unauthorised QQ account yields -101. doOauthVerify stores a uid that AccountStore then reports. login records QQ as the login platform. getPlatformInfo returns "none" before authorisation and the uid after it. doOauthVerify on RENREN fails with a message mentioning "Secret". A fresh SocialServiceImpl reports false for both hasShareImage and hasShareContent.